The Basque date in the generated certificate is in the wrong order. It currently puts the day first, like "17(e)ko abenduaren 2026(e)(a)n", but Basque dates start with the year: "2026(e)ko abenduaren 17(e)(a)n". The certificates are official documents, so the <<FECEUSK>> placeholder should give the year first and the day at the end.

The <<FECEUSK>> value comes from separarDiaMesAnyo applied to today's date formatted as dd/MM/yyyy. The code reads index 1 as the month and turns it into the Basque month name with sabernombremesmin. Because the pattern is dd/MM/yyyy, index 0 is probably the day and index 2 the year. Today index 0 is followed by "(e)ko " and index 2 by "(e)(a)n", which puts the day first and the year last. The comment above it repeats the same wrong "D(e)ko M(a)ren Y(e)(a)n" pattern. The fix is to swap indexes 0 and 2 in the StringBuffer and correct the comment to say "Y(e)ko M(a)ren D(e)(a)n". The suffixes and the month stay as they are. I am not changing the date format or the split, because the Spanish date nearby probably relies on the same helper.

A test should build a certificate and check that the year is followed by "(e)ko " and that " " + day + "(e)(a)n" appears. The day must be taken from today's date the same way, including any leading zero, since the value is not converted to a number.